The camera post screen calls the sticker view, the image cache and the display helper through names that the libraries and our utilities do not expose: a single-letter setup call, single-letter listener callbacks, a `factory` accessor and a `screenWidth` accessor. The sibling capture screen has the same kind of mismatch. The camera flow needs to build and behave against the real APIs. Tapping, adding, dragging or zooming a sticker should show its controls, deleting should hide them, and flipping or double-tapping should leave them alone. This should be checkable in a Robolectric test of the camera activity.

Today the post fragment calls into `StickerView`, `ImageCache` and `DisplayUtils.DisplayHelper` with names whose meaning is unclear. It sizes the sticker canvas from `DisplayHelper.screenWidth(...)` and loads the photo through `ImageCache.factory.getInstance(...)`. After `setIcons` it calls `j()` on the sticker view. Its `OnStickerOperationListener` overrides `a` through `g`. Five of those hide or refresh the controls, two do nothing, and a comment even says "as f does". None of these names tells the reader which sticker event is handled, and they probably don't line up with the library's listener interface, so the override set can't be checked.

The cause is that the call sites were written against names that differ from the APIs we actually link. The fix is to move each call to the real member. `screenWidth` becomes `getScreenWidth`, which is the spelling the capture fragment also converges on once its lowercase `displayHelper` becomes `DisplayHelper`. `factory` becomes `companion`, and `j()` becomes `configDefaultIcons()`. The listener callbacks get their event names, following what each body already does. `a` hides `removeTextBtn` and the colour list, so it is `onStickerDeleted`. The refreshers `b`, `d`, `e` and `g` become `onStickerAdded`, `onStickerClicked`, `onStickerDragFinished` and `onStickerZoomFinished`. The two no-ops, `c` and `f`, become `onStickerFlipped` and `onStickerDoubleTapped`, and the comment now points at `onStickerDoubleTapped`.

I could keep the odd names by adding adapters or extension aliases. That would hide the mismatch instead of fixing it, and the listener is an interface whose abstract members must be overridden by their real names anyway. Renaming at the call sites leaves the bodies exactly as they are, so behaviour is preserved. The only risk is mapping a letter to the wrong event, which is why I map each one from what its body does.

The same problem shows up in the capture fragment. There `p` becomes `addCameraListener`, `H` becomes `toggleFacing` and `G` becomes `takePicture`, and those change alongside this file. Whether `ImageCache` really exposes a `companion` member and `DisplayHelper` a `getScreenWidth` method still needs a look in the utility sources. Those may be changing too. I also still need to check whether the listener interface declares more callbacks, such as a touch-down one, that this object would then have to implement.

A Robolectric test of `CameraActivity` should pin down the observable contract rather than the names. After a picture is delivered and the post screen is shown, adding or tapping a text sticker should make the remove button and pickers visible. Deleting it should hide them. Flipping or double-tapping should leave the controls unchanged. The canvas width should match the screen width. The test should also confirm that the capture screen registers its listener, so that a delivered `PictureResult` reaches the post fragment.